Every NCP action class builds its status messages by switching on bare integers 0, 1 and 2 for the loading, started and completed states. Nothing ties these numbers to what they mean, and they could drift from the values callers pass. The state codes should be named and shared across all action classes.

Right now getMessageBody in the service update action switches on the type argument with literal cases 0, 1 and 2. They map to "Loaded update Service Listing into Action Buffer", "Started to update Service Listing" and "Completed updating Service Listing", with a default branch for anything else. The same three-way switch is copied across the masking, manual IP, properties, flicker, label, config and full update actions, each with its own bare numbers. I want one named definition of the loading, started and completed identifiers in AlarmServerConstants, referenced in every case label.

These have to be compile-time int constants, because Java case labels need constant expressions. An enum would force a change to the int signature of getMessageBody and to every caller, so I'm not doing that. The constants should keep the values 0, 1 and 2 so behaviour does not change. Whoever passes these type values probably still uses literals and needs a look. A test should check that each constant still returns its current message and that other values still fall through to default.